HomeInteractor no longer compiles against the APIs it depends on. Several collaborators have been reworked: the resource provider, the cars list from driver state, the routers' interactors, the order state holder, and the return-trip bus event. The home screen code still calls them the old way. As a result the home screen cannot be built, and neither can the screens it opens, such as PritaRex and Stands. Update the home interactor so it builds and behaves exactly as before against the current collaborator APIs, with no change in what drivers see.

The home interactor still uses the old shapes of its collaborators in several places. formatPhone calls resourceProvider.getVersionName(). The single-car branch takes list[0] from driverData.getCars() and reads car.id. The PritaRex and Stands openers call interactor.init() after wiring up the router. onBusOrderViewUnapply calls stateHolder.clearChannel. onBusReturnTripGet reads e.getAddress(). Those collaborators have been reworked elsewhere, so none of these calls match any more.

The fixes are mostly mechanical. The version name and the event's address are now Kotlin properties, so I read versionName and address directly. getCars() apparently returns a list whose element type no longer exposes id. I cast the first element to WS_Car before assigning carId and calling WSShiftBegin.request. That cast throws if the list holds anything else, so I should check what getCars() really returns; a typed return there would be cleaner. The two routers' interactors lost init(). PritaRex now starts with start() and Stands with startObserving(). The state holder's clearChannel is now clearList, still keyed by the event's channel. I have to make sure each new name does the same work as the old one. In particular, startObserving must not drop setup that init() used to do, and clearList must clear only that channel's list before updateOrderCounts runs.

Tests should check several things. Selecting the single car sets carId and starts the shift. formatPhone still joins the phone and the version with one space. The return-trip state is still ACTIVE when the address is non-null and ENABLED when it is null, and it stays DISABLED under the same busy, offline and activation conditions as before.